The feedback record screen no longer builds against the current shared libraries. It still imports RxUtils from an old package, builds its delete-button click stream with the RxView helper, which the RxBinding 4 dependency we use does not provide, and fetches its strings through a helper named J whose meaning is unclear. Other screens such as feedback detail and the Wi-Fi timer have been or are being moved to the current APIs. This screen should compile and behave as it does now: same loading text, same select-all and edit labels, and double taps on delete still throttled.

FeedbackRecordActivity does three things that rely on APIs that no longer line up with the rest of the project. In initData it calls RxUtils.showLoading with a string fetched through com.bumptech.glide.c.J, where RxUtils is imported from the package dialog. While setting up the list it builds the delete button's click stream with RxView.clicks(deleteRecordView) and passes it through throttleFirst(500, TimeUnit.MILLISECONDS), so only the first tap in each 500 ms window sends a delete request. In the selection and edit-mode code it sets titleLeftView and titleRightView text through the same c.J call, choosing between the select-all and unselect-all labels and between the done and edit labels.

The cause is a set of library and package moves. RxUtils now lives in app.dialog, which the Wi-Fi timer screen and the home fragment already import. RxBinding 4 exposes clicks as a Kotlin extension on View, imported as com.jakewharton.rxbinding4.view.clicks, not as a static on an RxView class. The companion files mostly call c.getString with a context and a resource id, so the name J is probably stale here. It is unclear what it once meant.

I'll follow the pattern the other screens use and not invent a local wrapper. I'll import app.dialog.RxUtils and keep calling showLoading, since that is the name FeedbackDetailActivity and WifiTimerActivity now use. I considered FeedbackDetailActivity's earlier showLoadingDialog extension on a string, but it came from the same stale dialog package, so it goes too. For clicks I'll call deleteRecordView.clicks() and keep the throttleFirst call and the 500 ms window exactly as they are. The comment about double taps sending one request has to stay true. Each c.J(this, id) becomes c.getString(this, id) with the same resource ids, so the visible text does not change.

On edge cases, the click chain must still be added to disposables like the screen's other subscriptions, and moving from RxView to the extension should not change when the subscription is created or disposed. The branch on allSelected has to keep picking user_feedback_record_unselect_all when everything is selected and user_feedback_record_select_all otherwise. The edit-mode branch has to keep done in edit mode and edit outside it. The Helpers import from app.about stays, because the query path still uses it.

Other files need the same treatment: FeedbackDetailActivity, WifiTimerActivity, UpnpActionHandler and DefaultCommonProductHomeFragment all carry the RxView, c.J or old dialog imports. A search for remaining references to dialog.RxUtils, RxView and c.J across the modules is still worth doing. A test should cover three things. Two taps on the delete view inside 500 ms produce one delete action, while taps further apart produce two. The title text toggles correctly between select-all and unselect-all and between edit and done. The loading dialog shows the querying string while the record list loads.